The presenters hold the handle returned by each model call in a variable typed as `j_2`, imported from `j`. The same goes for other places that spell out `j.j_2`, and one presenter logs through `e.k.a.a.c`. These names say nothing about what the value is, and they make the presenters hard to read and maintain. The presenters should state plainly that these handles are RxJava subscriptions and should log through the named logger. What they do at runtime should stay the same.

In PoolPresenter, each request method (delete, list, add and update for pools) builds a parameter map and passes it to a `taskModel` call together with a `ResultListener`. It keeps the return value as `j_2 dis`. The name `j_2` from package `j` is unclear. The value is probably an RxJava 1 subscription that `BasePresenter` tracks so it can be cancelled when the view detaches. I still need to confirm that the model methods return that type and that the base class accepts it. Typing the locals as `rx.Subscription` says what they are and leaves the listeners and map keys untouched, including the lowercase "poolid" key that delete and update share.

I could keep a type alias, or leave `j_2` and add comments. Java has no aliases, though, and comments would not fix the misleading import. So the real type is the right fix. It has to be applied across every presenter that uses the odd type, or the build breaks at the places that are missed. That includes AllocatePoolPresenter, HandoverPresenter, EscortRecordPresenter, ShopSalesPresenter2, CyneNoListPresenter and OrgUserBottleCountPresenter. Some of these use a fully qualified `j.j_2`, so there I'll write `rx.Subscription` inline. HandoverPresenter also calls `e.k.a.a.c`, which I'll swap for `Logger.d` from com.orhanobut.logger. That assumes `c` is the debug-level call, and I need to check it. The token masking in the logged map stays as it is.

There is nothing behavioural to test. The important check is that the project compiles and no `j_2` references remain. A quick run of a pool list request and a delete request would confirm that the callbacks still reach the view and the subscriptions are still released on detach.